The test checking the "mine" screen's sub-pages (privacy policy, version "V1.0", user agreement) is clumsy. It loops over page/text pairs and wraps each lookup in assertNotNull on a nullable view search. The check should read directly, one line per page. A missing text should still fail the test, with a clear failure at the page where it happens.

Right now the test has a recursive View.find(text) that returns a nullable match. Activity.click builds on it by calling window.decorView.find(text)!! and then performClick(). The page check does the same decorView search again, inside a loop over a list of index-to-text pairs, and asserts the result is not null. So two places repeat the same "search the activity's decor view and require a hit" logic. The loop also hides which page failed behind a pair destructure.

I want an Activity-level find(text) that searches the decor view and force-unwraps, and I'll have click call find(text).performClick(). Then each page check becomes a plain find call on pages[1], pages[2] and pages[3]. A missing view still fails the test, now with a NullPointerException at that exact line instead of an assertNotNull failure. The View-level find stays nullable, since its recursion depends on null meaning "not in this subtree". The toast and fragment title assertions stay as they are.